CleanCacheButton has small bits of redundant code that make it noisier than it needs to be. Several draw branches copy the `textPaint` property into a local variable of the same name, which shadows the property and adds nothing. The ring paint also converts `ringWidth` to a float, which the compiler flags as redundant. This is a tidy-up with no behaviour change, meant to silence these warnings and make the drawing code easier to read.

Right now three of the state-specific draw paths in CleanCacheButton begin by declaring a local `textPaint` and assigning it the class's own `textPaint`. The code that follows then sets textSize, textAlign, color and typeface on it. Because Paint is a reference type, the local and the property point to the same object. The copy only shadows the name, and the IDE warns about that. Deleting these three lines leaves every mutation and draw call working on the property directly, so behaviour stays the same. Separately, `ringPaint` sets `strokeWidth = ringWidth.toFloat()`. This only makes sense if `ringWidth` is already a Float, which the redundant-conversion warning probably indicates. I still need to check its declaration before dropping the call. If it were an Int, the plain assignment would not compile.

The alternative would be to keep a local paint per state so the states cannot leak settings into each other. But the local never created a separate object, so any leak would already be happening and is unaffected. I'm not changing that sharing here. No other files need to change. There is nothing new to test beyond making sure the view still compiles and each state renders its text and ring exactly as before. A screenshot comparison of the states would confirm that.